The identity add-info screen's binding class has no data variable, so its layout cannot bind the certification details (an AuthDetailBean) the way the other certification screens do. The screen should accept and expose an AuthDetailBean so its fields fill from the data.

Right now ActivityIdentitpAddInfoBinding holds only view references: the included company-info binding, the progress bar, the next button and the title bar. Nothing in it carries data. The activity therefore cannot hand the auth details to the layout, and any expression in the layout that refers to the data has nothing to resolve against. The related bindings in the sell and purchase modules each have a protected mData field of type AuthDetailBean, an abstract setData and a getData accessor. I want this screen to follow the same pattern so callers use it the same way.

I'll add a @Nullable protected mData of com.velmenia.pastureBase.bean.AuthDetailBean, an abstract setData(@Nullable …) that the implementing class must provide, and getData returning mData. Null has to be accepted, because data usually arrives after inflation. The layout XML probably still needs a matching variable named "data", and the implementing class has to implement setData. A test should check that getData returns what was set and that passing null does not crash.